The adapter for DeclineFriendRequestBody calls its string adapter through unclear single-letter methods, `b` and `e`. Its toString also goes through a helper on an unrelated announcements class. That ties friends API serialization to boost-event code and makes the adapter hard to read. It should use Moshi's standard adapter calls and build its own description, with the same JSON behavior as before.

Right now DeclineFriendRequestBodyJsonAdapter reads friendId with string_adapter.b(reader) and writes it with string_adapter.e(writer, ...). I take these as the same read and write that JsonAdapter exposes publicly, though the names are unclear. toString calls BoostEventComponentRegistrar.buildString(46, ...), so this file imports an announcements class for nothing more than building a string. I'll switch to fromJson and toJson, and build the string with Kotlin's buildString using the same capacity and the same text. Then the import can go. The elvis that throws Util.unexpectedNull on a null friendId stays, so null handling does not change.

Sibling adapters such as AddFriendRequest, AddFriendResponse and the lesson ones get the same treatment. Any other remaining uses of BoostEventComponentRegistrar's string helpers still need a look. A test should round-trip {"friendId":"x"}, check that a null friendId still throws JsonDataException, and assert that toString returns "GeneratedJsonAdapter(DeclineFriendRequestBody)".